The download screen and several other screens call FileUtils helpers under names that probably don't match what FileUtils actually provides, so the project likely fails to build. The calls should use the helper names the utility class really has, with behaviour unchanged.

In MyDownLoadActivity, the refresh receiver for "com.update.MyDownLoadActivity" is registered through FileUtils.registerReceiverCompat. The download_all button checks connectivity with FileUtils.isNetworkAvailable before touching downloadManager. I believe FileUtils exposes these as registerReceiver and isNetworkConnected, though I still need to confirm that. The same mismatch probably appears in FileDownLoadStatusActivity, MyFocusActivity, MyWalletActivity, DownloadActionListener, NoteJsonParser, IsliDownloadPopup, ModelActivity and MediaPlayerActivity, along with other stale names such as the DAO getters and deleteDirectory. All of those call sites have to change together.

I could add aliases in FileUtils under the old names, but that leaves two names for each helper. I would rather point every caller at the one real name. Before renaming, I'll check that registerReceiver has the same signature (context, receiver, filter) and registers the same way. I'll also check that isNetworkConnected returns true in the same situations isNetworkAvailable was meant to cover. Tests should confirm the refresh broadcast still reaches the receiver, and that download_all only proceeds when a connection is reported.